When the table chooser comes back after a long absence, the tiny-stakes table list keeps its old entries while the small, medium and big lists are emptied. Stale tiny tables can then show up or duplicate. Also, the background fetcher's run flag may not reliably see stop requests made from the UI thread.

In onResume, if more than 10000 ms have passed since mLastShown, the activity empties mSmallTables, mMediumTables and mBigTables so they can be refilled. mTinyTables is missing from that reset, probably because that category was added later. So after a long absence the tiny group still holds whatever was there before, and a fresh fetch may add on top of it. The fix is to clear mTinyTables together with the other three. Any other place that resets or fills all categories probably needs a check for the same gap.

mRunFetcher is a plain boolean. It is most likely written on the UI thread (resume/pause) and read in the TableInfoFetcher loop on another thread. Without volatile, the fetcher may never see the write that stops it. Making it volatile is enough for a single on/off flag, so no lock is needed. A test should return to the activity after more than 10 seconds and check that the tiny group holds only freshly fetched entries.